The QR scanner screen does not work as a payment or recharge entry point. Pointing the camera at a code does nothing, because the screen never starts listening for scan results. The code around the scan request is also hard to maintain: it calls the networking, toast and dialog libraries through short, unclear names that nobody can read or search for, unlike the other screens being cleaned up now. I want scanning to send the request, show the server's message and close the screen, and the error path to show the warning dialog and send the user to login after Ok.

Right now `onCreate` only inflates `activity_qrscanner`. `QRScannerActivity` implements `QRCodeReaderView.OnQRCodeReadListener`, but nothing registers it with the reader view. So the camera preview can decode a code and the callback never fires. That is the functional bug. The fix is to look up the `QRCodeReaderView` by `R.id.qrReaderView` and pass `this` to `setOnQRCodeReadListener`. I still need to confirm that the layout really uses that id, and check whether anything else, such as camera permission or starting the preview, is also missing.

The request method has the readability problem. Before building the post it calls `AndroidNetworking.b()`. It shows toasts through `c.b.g.a_2.i_2.c(...)` and `.b(...)` followed by `.show()`, and it builds the warning dialog through a class `c.b.f.c_2` with methods like `s`, `p`, `r`, `v`, `x`, `w`, `q` and `t`. What those names mean is unclear on their face. The neighbouring screens, like `DthRechargeFragment`, `DisputeActivity` and `HomeActivity`, are moving to the real library APIs: `LovelyStandardDialog` with `setTopColor`, `setIcon`, `setTitle`, button colours, `setPositiveButton`, `setMessage` and `show`, plus the project's `ToastMessage.show`. I'll follow that same mapping so the whole app reads the same way. The call before the post becomes `AndroidNetworking.cancelAll()`.

The toast is the one real design choice. The current code chooses a different toast call depending on whether `status` is `"SUCCESS"`. `ToastMessage.show` takes the context, message, duration and a flag, with no style selector. So both branches end up making the same call, with the same 2000 duration and `true` flag. I'll keep the `if` structure so it's obvious where a success/failure style could go back in. I'll also reword the comment so it no longer claims the status picks between two calls. Whether users need to see success and failure styled differently is worth a follow-up look. Either way, `finish()` still runs after the message whenever `error` is false.

Edge cases. `response.optBoolean("error", true)` treats a missing field as an error, so a malformed reply lands in the warning dialog. That still logs the user out after Ok, and I'm leaving that behaviour alone. `cancelAll()` cancels every pending request, not only earlier scans from this screen. That is broader than I'd like, and it needs checking against requests other screens might still have running. Also, with the listener registered, a code held in front of the camera may be read several times. So several posts can go out back to back, and the cancel call is probably what stops them from stacking up.

A test should check these things. A decoded QR string reaches `onQRCodeRead` and causes a post to the expected URL with the logged-in user's token. A response with `error` false shows the server message and finishes the activity, for both `SUCCESS` and other statuses. A response with `error` true, or with `error` missing, shows the warning dialog with the server message. Tapping Ok calls `Auth.logout()` and starts `LoginActivity`. It is also worth checking that an earlier request still in flight is cancelled when a new scan comes in.